In the current-shipment details screen, a local variable's name does not match the view it holds. The variable holding the view with id shipmentCreatePromptLv is called shipmentCreatePromptTv. That suffix suggests a TextView, but the variable is typed and used as a plain View. Nearby variables are named after their ids, such as shipmentUnLoadPromptLv. Readers can mistake this prompt line for a text label, so the name should match the id. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The status-timeline setup in this activity looks up several views by id. Most TextViews are cast and named with a Tv suffix, and the prompt lines that are plain Views are named with Lv. The one exception is the create-stage prompt line. It is found by R.id.shipmentCreatePromptLv but stored in a variable called shipmentCreatePromptTv. The switch on shipment.getShipmentStatus() then toggles it. It becomes VISIBLE in the confirm case and INVISIBLE in the two later branches. The misleading name is the whole problem here. Nothing about the behaviour is wrong.

I'll rename the local to shipmentCreatePromptLv, which matches both its id and its sibling shipmentUnLoadPromptLv. I'll also update the three setVisibility call sites inside the switch. Another option is to keep the name and cast the view to TextView so the Tv suffix becomes true. I reject that because the layout id points to a prompt line and not a text label, and a wrong cast could throw at runtime. The variable is local to this method, so no other code in the project can refer to it, and the rename cannot break callers.

After the edit I'll check that no use of the old name is left anywhere in the method, since the compiler would catch a stray reference anyway. Other files are getting similar renames, such as onItemClick parameters and a request Parameter renamed to vehicleId. Those are independent. No test is really needed, because the visibility of the create prompt line for each shipment status should be identical before and after.